The generated data-binding implementations for the home action detail screens, such as FragmentHomeAction2DetailBindingImpl, still call helpers with unclear names: `n.O`, `a_2.d`, `c.d` and `c.e`. A reader cannot tell from these call sites how the code decides to show the native ad or how the back button's click listener is attached. This makes the ad gating and click handling hard to review and easy to break. I want these bindings to call helpers whose names say what they do. On-screen behaviour must stay exactly the same: the same ad visibility and the same click handling.

On a full rebind (dirty bit 8), `executeBindings` reads `com.welsalia.common.util.a_2.d()` for two purposes. It uses the result to set dirty bit 2048 or 1024, and it uses it to decide `showAd`. When that call returns true, `showAd` stays true unless `n.O(root.context)` returns true. When it returns false, `showAd` becomes false. The result then goes to `c.d(adView, showAd)`. Separately, `c.e(mboundView1, pageOnClickBackListener)` attaches the back listener under the 0xc mask. The logic itself is fine. The problem is that every name hides its meaning. Judging from how it is used, the first check is "are ads enabled" and the second is "is the user a VIP". The sibling Action1 binding already imports `AdGate` and `AppUtil`, so I route through those: `AppUtil.isAdEnabled()` and `AdGate.isVip(context)`.

For the view helpers, I point the calls at `ViewBindingAdapters` in the renamed `bindingadapters` package. The existing visibility helper takes "visible", while the named one I use is `setGone`, which takes the opposite flag. That means I pass `!showAd`, which probably keeps the ad hidden in exactly the same cases as before. I need to check that `setGone` really maps true to GONE. `c.e` becomes `setOnClickWithInterval`, which keeps whatever click throttling it already does. I do not touch the dirty-flag values (8, 0xc, 1024, 2048) or the masks, so rebinding still triggers under the same conditions.

The same renames need to reach the other bindings that share these helpers: Action7, Action7Detail and Action1. In the bindings that implement the callback interface, the opaque `a_2`/`a_2.a_3` listener also becomes `OnClickListener`/`OnClickListener.Listener`, and the callback ids stay the same. A test should cover the three cases for the ad view: ads disabled hides it, VIP hides it, and non-VIP with ads enabled shows it. It should also confirm that tapping `mboundView1` still reaches the page's back handler.